Several screens in the group chat and messaging area open screens elsewhere in the app, such as the user profile, the group join requests, the text input screen, recharge, report, friends, system messages and likes. They name those targets with plain strings like "main.home.userdetail.UserDetailActivity". A rename or move breaks these links silently, and the failure only shows at runtime when someone taps. These launches should refer to the real screen classes so the compiler checks them. Each tap must still open the same screen with the same extras.

In GroupSettingDescActivity, tapping a non-add member cell, the join-request row and the group name row each call startOtherAreaScreen. They pass a string path under the app's ui package plus key/value extras. That helper probably resolves the string to a class at runtime. Nothing checks the string against a real activity, so a typo or a package move only fails when a user taps. GroupInfoActivity, ApplyMembersActivity, GroupMembersActivity, UserSettingActivity, GroupCardActivity and ConversationListFragment use the same pattern for UserDetailActivity, ReportActivity, RechargeActivity, MyFriendActivity, SystemMsgActivity and AllLikeActivity.

The fix is to import each target and call the typed startActivity<T>, which these files already use for in-area screens such as ApplyMembersActivity and GroupsActivity. That makes the compiler check every link and matches the style the code already follows. I could keep the string helper and add a lookup table of known names, but that still leaves the names unchecked at compile time and adds another place to keep in sync. In this file the imports become UserDetailActivity, NewGroupApplyJoinActivity and InputActivity, and the startOtherAreaScreen import goes away.

The extras must stay exactly as they are: "uid", "groupid", "groupEmchatid", "title", "hint", "content", "type" with 3, and the other files' "type" values. The target screens read those keys. I also keep the value expressions unchanged. For example, groupInfoBean?.group_id.toString() and userInfoBean?.uid.toString() still produce the string "null" when the bean is not loaded, as the existing comment in UserSettingActivity says. The fragment still launches through mContext and keeps its loggedIn() guard. Importing across areas may create a dependency from the chat package on main and account packages. That is probably acceptable, since it just states what the strings already depended on, but it still needs a look at module boundaries. After all call sites move, I have to check whether startOtherAreaScreen has any callers left, in files beyond these, before deciding what to do with it.

A test should tap each affected control and assert that the started intent's component is the expected activity class. It should also assert that its extras match the old keys and values, including the integer types such as 3, 1, 2 and 4. The "add" cell in the member grid should still open ApplyMembersActivity with "groupId".